The intermission screen's video player is still exposed under a name tied to one player library, unlike the rest of the game-screen code now being tidied up. It should have a neutral video-player name so callers and the restart wrapper stay consistent and are easy to follow.

ContentWrapper records every argument of GameScreenKt.showExoPlayer and replays that call with a new composer when recomposition happens. It only casts p2. It forces bit 0 of onSecondary on before passing it through l2.q_2.H, and it passes footer through unchanged as the last argument. The function in GameScreenKt is taking a player-neutral name, so this wrapper and its class comment have to follow it. The neighbouring restart lambdas are being pointed at their renamed GameScreenKt functions in the same way. I prefer renaming the call outright to keeping a delegating alias under the old name. An alias would leave the library-specific name reachable and invite new uses of it.

The only risk is altering the call by accident. The argument order must stay exactly as it is, with composer in eleventh place and footer last, and the onSecondary | 1 flag must stay. Any other references to showExoPlayer across the project still need a look so nothing is left calling the old name. A test should check that recomposing the content video slot still draws the player with the same arguments.